Two test classes both open the "mine" tab of MainActivity and wait for it to show the logged-in member's data, and each does it in its own way. One clicks the tab and waits until the phone field holds 11 characters. The other waits until the field equals the expected phone. These copies can drift apart, and the length check could pass with the wrong member's number. Opening the mine tab should be one shared step that waits for the exact phone of the member the test expects.

In InviteJobsTest, the private helper mineTab clicks the mine button through the ActivityMainBinding, finds the fragment tagged "mine" and binds it to a FragmentMineBinding. It then waits for "my data" until the phone text length is 11. AccountJobsTest repeats the click and fragment lookup inline, reads the R.id.phone TextView directly, and waits until it equals the expected phone. Both tests need the same thing, a mine tab showing a particular member. The length check is the weaker of the two because any 11-digit number passes it.

I'll move this into AppTestBase as mine(main, phone). It clicks the tab, waits until the fragment's phone field matches the given phone, and returns the fragment so callers that need a binding can bind its view themselves. I'm returning the fragment, not a FragmentMineBinding, so the base class stays generic. AccountJobsTest only needs the wait. The verified flow in InviteJobsTest binds the returned view to reach isVerified. The withdraw flow ignores the result and moves on to clicking "提现". Both InviteJobsTest callers already have the phone they registered, so passing it costs nothing.

Once mineTab and the inline copy in AccountJobsTest are gone, the ActivityMainBinding imports in both files are unused and can go. The TextView import in AccountJobsTest probably still has other users and needs a look. The tests themselves are the check. Each caller should still reach its next step only after the mine tab shows exactly the registered phone, and the verified and withdraw flows should behave as they did before.